When an ad batch is loaded, two things go wrong in how entries are passed to saveMedia. An entry that has no extra image id still gets sent with the extra image from an earlier entry. Also, if the first entry is never saved, no saved entry is marked as the start of a batch, so the receiver cannot tell where the new batch begins.

In the loop over adCount entries, thumbnailBytes is declared outside the loop and only assigned when an entry has an extra id. An entry without one keeps the previous entry's bytes, and the null check then adds those stale bytes to pendingImages. Resetting thumbnailBytes to null at the top of each pass makes each entry carry only its own extra image. The batch-start flag has its own problem. It is chosen by i == 0, but saveMedia is only reached inside conditional branches. If entry 0 is skipped, for example because it fails to load, no call ever passes true. I could try to predict which index comes first, but that would repeat the skip conditions. A simple batchStarted boolean is clearer: it is set after any saveMedia call in either switch branch, so whichever entry is saved first gets true and every later one gets false.

A test should have the first entry skip saving and check that the next saved entry gets true and later ones get false. It should also check that an entry without an extra id adds no thumbnail to pendingImages.